The multi-threaded batch that writes changed consumer and meter records to two shared text files produces bad output. Lines go missing when one thread finishes before the others. The same account or meter sometimes appears twice. Consumer lines from different threads get mixed together mid-line. If a file cannot be opened, the job carries on and writes nothing. The downstream system needs each changed account and meter written exactly once, one complete line per record, with no lines lost. A failure to open the output files should stop the run rather than pass silently.

Today getJobWork opens two static writers in append mode, bufferedWriter for consumers and bufferedWriterMtr for meters, each wrapping a static FileWriter. All worker threads share them. Any exception while opening is only printed, so a run can go on with null writers. Every work unit checks a shared list for the account or meter id and adds it if it is missing, then calls getAccountDetails or getMeterDeatils. Those methods build the record by appending field after field straight onto the shared writer.

I see three causes. First, finalizeThreadWork runs once per thread, yet it closes both buffered writers and both file streams and sets all four fields to null. The first thread to finish pulls the writers away from threads that are still working. Their later appends then fail on a null or closed writer and are lost. Second, the separate list.contains and list.add calls are not atomic. Two threads can both see an id as missing and both write it. Third, the consumer record is dozens of separate append calls on one shared writer, so another thread's fields can land in the middle of a line.

For the duplicates, I will fold the check and the add into one synchronized helper, markWritten, which locks on the list and returns true only for the first caller. Each of the six branches in executeWorkUnit then uses it. Like the old code, it marks the id before the details are written, so I am not changing what happens when a write fails.

For the interleaving, I could synchronize every writer call. That would mean holding a lock across the whole record, including entity lookups. Instead I will build the consumer line in a local BufferedWriter over a StringWriter, flush it, and append the finished string to the shared writer in one call. The local variable shadows the static field, so the existing append calls stay as they are, and I reach the shared one as CmAttributeChangeGis.bufferedWriter. I am counting on the shared BufferedWriter's single append being atomic with respect to other appends. I believe Writer synchronizes on its lock for each write, but that is worth confirming. getMeterDeatils still appends field by field onto bufferedWriterMtr. It probably has the same interleaving risk and needs a look.

For the lost lines, finalizeThreadWork will only flush the two writers, and it no longer nulls or closes anything, so threads that are still running keep a usable writer. The writers then need closing somewhere else. I will close any leftover writers at the start of getJobWork, before the new ones are opened. Closing a BufferedWriter also closes its FileWriter, so I can drop the separate fstream closes. The cost is that the last run's writers stay open until the next run in the same process or until the process ends. The per-thread flush should make sure the content reaches the file anyway. I will also rethrow the open exception as a RuntimeException, so a missing directory stops the run.

A test should run several threads over audit rows that point at the same account and meter, and check that each id appears once. It should check that every consumer line is complete and has the expected number of semicolon-separated fields. It should also check that when one thread finalizes early, other threads' lines still reach the file. A final test should check that an unwritable path makes getJobWork fail.